The subscription-status polling loop in FMENotificationManager cannot be stopped by interrupting its thread. The interrupt is swallowed and polling resumes, so a caller waiting on a server that never returns a status hangs forever. Interrupting should end the wait with an error and leave the thread's interrupt status intact.

Right now the method builds getSubscriptionStatusRequest and loops with no attempt limit. Each pass calls channel_.blockingRequest and checks getSubscriptionStatus(); if the status is null it sleeps 500 ms. When that sleep throws InterruptedException, the catch block does nothing, so the loop keeps going and the interrupt flag stays cleared. The only exits are a non-null status or an exception from the channel. A thread pool shutdown or cancel from the caller therefore has no effect, and anyone further up the stack that checks the flag never sees it.

My fix is to restore the flag with Thread.currentThread().interrupt() and then throw FMEServerException built from the exception's string. That type is probably already the error path callers handle here, which is better than changing the signature to declare InterruptedException. I also need to update the comment that lists how the call can end. A test should interrupt the thread while the server keeps returning a null status, then check that FMEServerException is thrown and isInterrupted() is still true.